The guidance alarm controller is observed through two overlapping sets of calls: the notifications code uses one pair of methods for status and stop updates, the alarm screen uses a different pair for the enabled state and stop updates, and switching the alarm off uses yet another verb. Stop events are also unpacked by position in one place and by a field called `stop` in another. I want each piece of alarm state reachable through one clearly named stream, so callers agree and a reader can tell what each stream carries. Notifications, dialogs and the disable action should behave exactly as they do now.

Right now `AlarmNotificationsController` calls `statusUpdates()` and `stopUpdates()` on `GuidanceAlarmController`. It gets foreground changes from a free function, `appInForegroundChanges(appStateNotifier)`. `AlarmPresenter` instead calls `observeEnabled()` and `observeStopUpdates()` and destructures each event as `(type, stop)`. `DisableActionReceiver` calls `turnOff(TurnOffReason.NOTIFICATION)`. With two names for the same stop stream and positional destructuring, a reordering of the event's fields could silently swap type and stop, and it is not obvious which call is the canonical one.

I am moving every caller to a single set of members on the controller: `status`, `stopEvents`, `working` and `disable(...)`. I am also reading the stop from the event by name, as `routeStop`, instead of by position. In the presenter that means taking the whole event and reading `event.type` and `event.routeStop` rather than destructuring. Foreground changes become an extension call on `appStateNotifier`. I keep the surrounding Rx logic as it is: `startWith(isInForeground)`, the non-OK filter feeding `showErrorNotification`, the `combineLatest` of OK statuses with stop events, the cancel of notification id 5, and the `switchMap` to `Observable.empty()` when the alarm stops working. The `TurnOffReason` enum keeps its name even though the method becomes `disable`.

Swapping method calls for properties can change subscription behaviour. I still need to check that `status` and `stopEvents` give each subscriber the same emissions the old methods did, especially whether `status` replays its latest value. The `combineLatest` gate depends on an OK status arriving before any stop event passes. Tests should pin four things: error notifications appear only for non-OK statuses, stop notifications appear only after an OK status, no dialog fires once the alarm stops working, and the notification action disables with the NOTIFICATION reason.